When the user drags the map to move the assistance pin, the map does not keep the zoom level they were at; it jumps to an unrelated zoom once the camera settles. The pin's new position should be applied while keeping the user's current zoom, so they don't have to zoom back in.

In `RoadAssistanceRequestViewModel`, handling a `MapMoved` event launches `updateLocationOnView` with a `Location` built from the event's latitude and longitude and a hard-coded accuracy of 0.0f. It then passes `lastAccuracy` as the second argument, which is the zoom. So the view state's zoom becomes the last GPS accuracy value, and the accuracy recorded for the dragged position is zero. The event already carries the map's zoom, so the fix is to put `lastAccuracy` into the `Location` and pass `event.zoom` as the zoom. I'm not inventing a default zoom or keeping the previous state's zoom, because the camera's own value is exactly what the user sees. The early return before the launch stays untouched. It probably depends on the map-state event, since a drag only counts once the map reports it is ready.

The test should fire `MapStateChanged(true)` and then a `MapMoved` with a distinctive zoom of 15f. It should wait until the screen text updates, which is probably the resolved address for the new spot. Then it reads the first `viewState` and asserts that the latitude matches the dragged position and the zoom is exactly 15f.